The collected-posts screen no longer lines up with the shared contracts it depends on. The posts contract now hands over and expects plain read-only lists, the delete adapter exposes its selection through an accessor method, and the post request takes fewer constructor arguments. Update the fragment so it builds against these and still behaves the same: paging, selection, and the reload after deleting.

Right now MyCollectPostsFragment overrides loadItem, getSelected and deleteDone using MutableList parameters and return types. It reads the selection through the adapter's selected property and builds PostItemDto.Request from six positional arguments, the last two being 7 and null. Those contract and adapter declarations are changing elsewhere, so the overrides stop matching. The fix is to follow the new signatures: List<PostItemDto> for loadItem, List<Int> for getSelected and deleteDone, and an explicit getSelected() call on IDeleteAdapter. I don't want to cast back to MutableList or keep mutable types here, because nothing in the fragment changes these lists; it only passes them to the adapter. The request keeps its first four arguments, ending at 5. What the dropped values meant probably needs checking in the request class to be sure no default changes behaviour. The apply block that sets the page through the qualified label stays as it is.

MyCollectQuestionFragment needs the same three signature changes. FeedbackListView's loadDataList moves to MutableList, which probably matches its own interface, so I'll check that separately. A test should confirm that page 1 replaces the contents and later pages append, that the empty view appears only for an empty page 1, and that deleteDone removes the entries before reloading from page 1.